The OBD firmware upgrade in DeviceUpgrade can hang or crash instead of failing cleanly. If a connection fails without an error object, the status callback can throw. The packet-sending loop sometimes stalls forever after a packet goes out. A failed write subscription is only logged, so the user waits on a stuck upgrade with no error. Each of these cases should end in a reported upgrade error so the screen can tell the user and let them retry. A partly flashed device is worse than a clear failure.

In deviceConnectStatusChanged, a CONNECT_FAILED state calls bleError.getCode() to skip code 601, but nothing guards against bleError being null. A failure that arrives without an error object would throw inside the callback, and no Bluetooth error would be raised. I treat a null error as a real failure: it raises ERROR_BLUETOOTH_DISCONNECT, and only a non-null error with code 601 stays quiet. DISCONNECT still raises the error unconditionally.

In the send loop, writeLatch is assigned a new CountDownLatch(1) only after the packet is emitted and packetCount is incremented, right before await(). The count-down probably happens in the write completion callback. If that callback fires before the reassignment, it counts down the old, already-released latch, and the loop then waits on a fresh latch that nothing will release. The fix is to create the latch at the top of the BYTE_SIZE branch, before the short-read copy and the send, so any completion has a live latch to release. I prefer this to adding a timeout on await, because a timeout only hides the race and adds a delay the flash has to tune. The completion handler probably needs a check that it only counts down the current latch, and it still needs a look.

The write subscription's error consumer in orderUpgradeFlash logs and prints the stack trace but tells the UI nothing. I add errorEvent.setValue(ObdUpgradeError.ERROR_UPGRADE_FAIL) there. It probably runs on the main thread, which setValue needs, so the subscription's scheduler needs a check. Tests should cover CONNECT_FAILED with a null error and with 601, a write callback that completes at once without deadlocking, and a subscription error that raises ERROR_UPGRADE_FAIL.